The match model behind the schedule has been reworked so that a match's status, competitor type and game are exposed as typed values. The home-screen schedule widget still uses the old convenience accessors and no longer builds against the model. The same is true of the schedule list, link handling, vote list items and the score helpers. The widget should look and behave exactly as before. Finished and live matches show scores, player-versus-player rows get player logos and placeholders, rows take the game's colour, and the vote points badges show the points as text.

The widget row builder in StrafeWidgetScheduleViewFactory asks ScheduleMatchItem several questions through accessors that the reworked model no longer offers. It calls isFinished() to decide on finished styling and whether to show scores, with isLive() alongside it. It calls isPlayerVsPlayer() to pick player or team image handling, both for the Cloudinary link fix and for the tinted placeholder logo. It passes getGame() through GameInfo.getGameById() twice, once for the row colour and once for the click extras. It also hands getVote().getPoints() straight to getFontBitmap to draw the badges.

The model now carries this state in typed form. getStatus() returns a Status that can answer isOver() and isLive(). getType() gives a Competitor.Type. getGame() already yields a GameInfo, so the id lookup is both redundant and mistyped. Other call sites need the same treatment: ScheduleRecyclerAdapter, LinkUtil, IconTitleListItemNew, and DataUtils, which reads score and status through getScore() and getStatus() rather than the fields. I am not adding wrapper methods back onto the model. Asking the status object directly keeps one definition of "over" and "live" instead of a second copy on the item. Comparing getType() with Competitor.Type.Player says plainly what the old boolean meant.

For the player checks I compare getType() == Competitor.Type.Player inline at each use and add the Competitor import. If the type is null or anything other than Player, the comparison is false and the row falls back to team handling, which probably matches what the old boolean did for team matches. The game colour and the click extras keep their null checks on the GameInfo, so a match with no known game still skips the colour and the "argument_color" extra.

The vote badges need text, so I pass getVote().getPointsString() to getFontBitmap. The numeric getPoints() stays in place for the non-zero test that hides the badge and for the above-zero test that chooses the green or red background. I still need to confirm that getPointsString() exists on the vote object with the sign and formatting the badge expects, and add it there if it doesn't.

One edge case needs a look: getStatus().isOver() will throw if a match arrives with no status. The old isFinished() may have tolerated that. In the widget, the first such call sits in the outer try, ahead of the inner try that guards the names and logos block, so a failure there also skips the game colour, not just the names and logos. In the adapter and the other call sites there is no such guard. I should check whether the model guarantees a non-null status or defaults one.

Tests should cover several cases. A finished match with a score and results enabled shows both score views. An upcoming match hides them. A live match with a score shows them. A player-versus-player match uses the player placeholder and the player link fix, and a team match uses the team ones. A row with a known game gets that game's colour and puts its colour string in the click extras. Positive, negative and zero points produce the green badge, the red badge and a hidden badge, and the badge text matches the vote's string form of the points.